The global deserializer cache's registration entry point is called `a`, so call sites give no hint of what they do. Every generated deserializer registers itself this way. It should be renamed `register` across all of them, so readers understand these static blocks at a glance.

Each generated deserializer, including the one for ContactsYouMayKnowQueryModel, has a static initializer. That block calls GlobalAutoGenDeserializerCache.a with the model class and a fresh deserializer instance. Registration therefore happens only when the class loads, which the comment next to it already says. Nothing about the behavior is wrong. The problem is that `a` tells a reader nothing, and the pattern is repeated across many deserializer classes. I want the cache method to be called `register`, and I want every caller switched over in the same change so nothing still points at the old name.

The rename only works if the method on GlobalAutoGenDeserializerCache changes too. I still need to check whether `a` is overloaded there or used for lookups. If it is, a blanket rename could catch the wrong overload, so I should change just the two-argument (Class, deserializer) form. The arguments and the static-initializer timing stay the same. A test should confirm that once a deserializer class has loaded, looking up its model class returns that deserializer.